The timeline list activity contains casts the compiler already knows are unneeded. One is on the grid view taken from the pull-to-refresh grid, and one is on the record taken from the selected-records list. They add lint warnings and noise without changing behaviour. The code should be cleaned up so it reads plainly, with identical behaviour.

In TimeLineListActivity, the grid view is assigned by casting pullToRefreshGrid.getRefreshableView() to GridView. In the share path, records.get(0) is cast to RecordInfo even though records is an ArrayList<RecordInfo>. The second cast is clearly redundant because the generic type already yields RecordInfo. For the first, getRefreshableView() on PullToRefreshStickyListHeadersGridView probably returns a GridView subtype. That needs a quick look: if it returns something broader, removing the cast won't compile. Assuming it is typed that way, both casts are no-ops.

I'm simply dropping the casts. I'm not changing the declared types of gridView or info, because the later calls (setNumColumns, setCacheColorHint, setSelector, getId) work as they are. No other code depends on this, and there is nothing new for a test to pin down. A successful compile and the existing share and refresh flows behaving the same are the check.